The real-time event path has no end-to-end test. Today only the on-demand scan is checked, and only with no database instance running. When an instance is up, its alert log should be followed live. A newly appended ORA-00600 line should then start an automatic diag collection that includes that alert log. Flood control should record the event exactly once. This is the main way incidents get captured without anyone asking, so a regression here would go unnoticed. The related event-key handling, which keeps the file name and the search string as separate fields, needs to be verified along the way.

The existing test in ScanEventsTest only covers the quiet case. It builds diag/rdbms/orcl/orcl1/trace, writes a finished alert log with an ORA-00600 block, and drives runodscan with no instance running. The real-time scanner tails nothing there. That leaves the live path untested: tailing a running instance's alert log, turning an appended line into an event, and triggering automatic collection. I want a second test for that path. It will share the trace-directory setup, so I'll move the mkdirs into a small helper and lift the timestamp formatter into a constant that both tests use.

The real-time scanner needs a running instance. It is probably detected with pgrep on the process name, so I don't need a database. A copy of /bin/sleep named ora_pmon_orcl1, started with a long argument, should look like an instance for the lifetime of the test. I will destroy it in the finally block after stopping the daemon, so nothing is left running.

Ordering is the tricky part. If I add the trace directory while the scanner is still on its first pass, the alert log can end up tailed twice and produce duplicate events. So the test waits for "RT scanner finish" in tfa_main.trc before adddirectory. It then waits again for "Real Time Tail Mode for :" followed by the alert path, and only then appends the ORA-00600 line. The append uses APPEND so the tailer sees a growing file, not a rewritten one. I'll also lower minTimeForAutoDiagCollection to 5 through setconfig so the collection is not held back for long. Each wait is a bounded polling loop rather than a fixed sleep.

The collection itself lands under repository in a directory whose name starts with collection_ and ends with _node_ plus the host. Its zip is written over time, so early reads may find no zip, or a partial one that ZipFile rejects. I'll treat IOException and the empty-listing ArrayIndexOutOfBoundsException as "not yet" and keep polling. I'll stop once an entry ending in .zip.txt appears, since that file goes in last. The assertions should pin down two things. The zip must contain rdbms/alert_orcl1.log, with the entries and the daemon log in the failure message for diagnosis. The floodcontrol:print output must show "Event : orcl:ORA-00600, Component : orcl, Count : 1". A count of exactly one is what catches a double tail or a duplicated event.

A live event like this goes through EventMapKey. Its constructor takes two adjacent String parameters, searchString and fileName. A caller that passes them in the other order compiles silently and stores the file name as the search string. That would probably skew how events are keyed and deduplicated. I'll reorder the constructor to timestamp, fileName, searchString, str, and fix the class comment to match. The body assigns by name, so it stays correct.

Because both values are plain Strings, the compiler won't flag any call site with the wrong order. Every caller of the EventMapKey constructor therefore has to be checked by hand and brought into line with the new order. The on-demand test and the new real-time test should together exercise the places that build these keys.